The top screen's clock shows hours and minutes, but the colon between them sits still, so the screen looks frozen and there is no sign that the clock is live. Reminder alarms also depend on a background service that nothing starts when the app opens, so alarms can be missed until something else wakes it. The top screen should make the colon blink steadily and make sure the alarm service is running whenever the app launches. It also has to keep building against the settings, date-formatting, theme and timer helpers, which have been reorganized across the project.

The activity already runs several timers from onResume: a clock timer aligned to the next minute boundary, a refresh timer aligned to the next 500 ms boundary and firing every 500 ms, and a midnight timer that repeats every 86400000 ms. The weather poll timer runs only when photoChange is 0, first after 10000 ms and then every 10000 ms. The 500 ms timer is the obvious place for a blink. A colon toggled on each tick goes on for half a second and off for half a second. I don't need a new timer, only a task on the existing one that flips a view.

To do that I add a package-private blinkView, found by R.id.clock_colon next to hourText and minuteText, and a package-private blinkVisible flag. The task on the 500 ms timer probably flips blinkVisible and sets the colon's visibility from it. Timer callbacks run on a background thread, so the view change has to go through the activity's handler or runOnUiThread, not happen in place. blinkView is looked up in only one layout branch of onCreate, the same one that sets hourText. The task should therefore do nothing when blinkView is null, so that other layouts don't crash. I'd also rather toggle between visible and invisible than use GONE, so the hour and minute text don't shift every half second.

For the alarm service, the simplest dependable hook is onCreate, right after copyDatabase, with startService on the service class. Calling startService again when the service is already running does not start a second copy, so relaunching the activity is fine. Starting it from onResume would work too, but it would add a call on every return to the screen for no gain. The service is started from here and not from the settings loader, because the settings loader is called from other activities as well.

The rest is keeping the activity in step with the reorganized helpers. Settings move from CalendarSettings to AlarmSettings, which covers photoChange, markupTemplate, syncHolidays, initialized, loadSettings, syncManager, holidays, getSyncManager and getHolidays. Date helpers move from DateFormatter to DateFormats. The theme lookup becomes ThemeManager.getThemeResources. The month fragment's static context field is now activityContext, and the close path in the back handling has to check that field before calling releaseAll and clear it afterwards. The timer tasks take their new names: DelayedShowTask for the weather poll, StringLoadTask for the initial weather load, ActivityRefreshTask for the minute clock, BlinkTask for the 500 ms tick and UpdateTask at midnight. weatherTimer becomes package-private, probably so that the poll task can cancel or reschedule it itself. The other files in the project that use the old names still need a look.

Edge cases: onPause has to keep cancelling refreshTimer, or the blink keeps posting to a finished activity. The colon should probably be visible again after a resume, so it never gets stuck hidden if the timer stopped while it was off. The onResume code still finds views by raw numeric ids, and I leave that alone.

A test should check these points. The colon's visibility alternates on successive 500 ms ticks. The tick does nothing when blinkView is null. The alarm service is running after onCreate. Weather polling is scheduled only when AlarmSettings.photoChange is 0. Backing out of the screen with the month view closed clears MonthAct.activityContext and calls releaseAll only when that context was set.